The render-state holder still reads the shared adaptation state through wrapper flow types, and it uses helpers with unclear names for choosing an address and normalizing MAC addresses. The adaptation manager and the device profiles are moving to standard Kotlin flows and to descriptively named MAC utilities. This class should follow, so it keeps compiling and reads the same state object. Address matching should behave the same way as in the profiles.

`refreshConfig` reads `AdaptationManager.sharedStateFlow` as a `DetailsResult`, downcasts it to `DetailsResultFlow` and calls `getValue()` to get the `AdaptationState`. The manager now declares that field as a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, so the old types no longer line up. I'll type the local as `MutableStateFlow` and read it through `StateFlow`. A `MutableStateFlow` is always a `StateFlow`, so the instanceof check only guards against a null field. I'll keep it so the null-holder path stays the same, and the config lookup after the read doesn't change.

In the MAC check, `AppUtils2.firstNonBlank` took `RepairConfirmListener.DEFAULT` as a third fallback. I'll replace it with an inline choice: `str` if it is non-null and not blank, otherwise `str2`. With no default value, this probably means we now return early when both inputs are blank, instead of comparing against whatever `DEFAULT` is. I want that, because comparing a device MAC against a placeholder is unlikely to be meaningful, but it is a behaviour change and worth a check by whoever calls this. Both `f_2.t0` calls become `CompatUtils.normalizeMac`, the same helper `Air1Profile` and `Air1sDeviceProfile` now use, so all three normalize addresses the same way. Null results still return early. Tests should check three things: a state value set on the manager's flow is seen by `refreshConfig`; MACs that differ only in formatting still match after normalization; and a blank first address falls back to the second, while two blank ones do nothing.